In the IMC (BMI) screen, typing something that is not a number, such as a lone decimal point, makes the app fail. This happens when the user presses calculate and when the user switches between metric and US units. The app should cope instead. Calculating with such a value should show the message "Por favor, introduce valores numéricos" and give no result. Switching units should clear both fields, as it already does when a field is empty, and show the hints for the new units. A stray keystroke should never bring the screen down.

Today the unit-switch listener in FragmentIMC has two cases. When a field is empty, it clears both fields and sets the hints. Otherwise it converts what is there: it replaces "," with "." and calls Float.parseFloat on each field. For US to metric it divides weight by 2.2 and height by 0.393701, and the reverse multiplies. The calculation path checks only that both fields have a non-zero length and then calls Double.parseDouble. Its own comment admits the gap: the fields must still hold numbers, because parseDouble throws on anything else.

So the cause is plain. A field holding just "." is not empty, so it passes the length checks. The parse then throws a NumberFormatException, and nothing catches it. A comma alone fails the same way, since it becomes "." before parsing. The decimal keyboard probably lets a user type a lone separator, so this is easy to hit.

I could try to stop bad input at the field itself, with a filter or a stricter input type. But that spreads the fix away from where the parsing happens, and it still leaves the parse calls trusting their input. Catching NumberFormatException right around the parses keeps each path honest on its own. In the calculation path, I declare peso_double and estatura_double before a try block. On failure I show a Toast with "Por favor, introduce valores numéricos" and return early, so no result is written. In the unit switch, the catch clears both fields, matching the existing behaviour for an empty field. The user then sees a clean slate in the new units instead of a stale, unconvertible value.

Clearing the fields raises a detail about hints. In the non-empty branch the hints are never set today; only the empty branch sets them. If the catch empties the fields, the hint that shows must match the units just chosen. So I set "Peso (kg)"/"Estatura (cm)" or "Peso (lb)"/"Estatura (in)" at the top of each non-empty branch, before the try. This is harmless when conversion succeeds, because the text then covers the hint anyway.

One edge case: weight might parse fine while height does not. Weight would then already hold a converted value, and the user would be left with one field in new units and one not. Clearing both in the catch avoids that mixed state. The "," to "." replacement stays, since String.format can write a comma under a Spanish locale and both paths rely on reading that back. The empty-field branches are not touched.

The test should open the IMC screen and calculate with "." as weight and "175" as height. It should expect an empty result and the toast text "Por favor, introduce valores numéricos". Then it should set weight to "70" and height to ".", trigger the editor's done action, and check the result is still empty. Finally it should switch to US units and check that both fields are empty and the weight hint reads "Peso (lb)". That pins down that nothing throws, that the message appears, and that the hints follow the new units.